The ratio computations in the featurizer classes cast both operands to double before dividing, even though casting the numerator alone already makes the division floating-point. The second cast is redundant noise that static analysis flags and that makes the ratio lines harder to read, especially the long FeaturizerCheap feature lines that all divide by the rule count. I would like these divisions tidied so that only the numerator is cast. Every printed or accumulated value must stay the same, including the Infinity and NaN results for zero denominators that the comments describe.

Today every ratio in Featurizer is written with both sides cast: the SCC size ratios fed into atomiInSCCSuNumeroSCC and numeroSCCSuatomiInSCC, ratioOfHCF and ratioOfNonHCF, ratioAR and ratioRA, and the positive/negative body ratio. FeaturizerCheap follows the same pattern for each of its per-rule features. In Java, once the left operand is a double, binary numeric promotion turns the right operand into a double too. So the cast on the denominator does nothing. It is clutter, and it is the kind of thing linters report as a redundant cast.

I will drop the denominator cast and keep the numerator cast. Dropping the numerator cast instead would also keep the division floating-point, because the double denominator would promote the int numerator. Moving to an explicit multiplication by 1.0 or to a helper would change more than it needs to. The denominators here are SCC counts, HCF counts, the getNumberOfAtoms and getNumberOfRules calls, and the body occurrence counters. They are probably ints or longs, and either way the promotion to double is exact for any realistic size. So the results should be bit-identical.

The edge cases the comments describe depend on floating-point division, and they still hold. A zero rule count still gives Infinity, or NaN when the numerator is also zero. A body with no negative literals still gives Infinity, and a body made only of builtins or aggregates still gives 0/0, which is NaN. The explicit POSITIVE_INFINITY branches for nSCC_HCF and nSCCNonHCF stay as they are. In FeaturizerCheap, the parenthesised subtractions such as numberOfHornRules minus numberOfDisjFacts minus numberOfFacts are still computed as ints and then cast, exactly as before. That cast only affects how they are divided, not how they are subtracted.

The same edit belongs in FeaturizerCheap so the style is consistent. I should still check any other subclasses for the same pattern. A test should pin down a few values and confirm they are unchanged. Examples are ratioAR(2) with 50 atoms and 20 rules giving 6.25, an SCC ratio of 4 over 8 giving 0.5, and 10 SCCs with 4 HCF giving 2.5. It should also cover the Infinity and NaN outputs for zero rules and for bodies with no negative literals, so that nobody later drops the numerator cast by mistake.